The time-and-download job can't be built yet because it depends on task and audit view models that aren't in the project. That blocks the update-download poll from compiling or being tested. The job should build with only its update and download parts, and daily task loading should wait until those view models arrive.

Right now the file imports two StartActionPlanViewModel classes (one aliased as TaskCheckViewModel) and StartTordaRaViewModel. It also defines loadTodayTasks. That function only acts when currentTime isn't 0L, checklistId isn't 0 and the date isn't empty. It swaps a whitespace-only date for today's date, then calls loadTodaysTasks. Those view models aren't available until the audit work brings them in, so this code is what keeps the job from building. I'll wrap the imports and loadTodayTasks in block comments that say why, and leave pollDownload untouched. I prefer this to deleting the code, which loses working logic, or to stubbing fake view models, which would need cleanup later. The commented code stays ready to switch back on. Anything that still calls loadTodayTasks needs a look, because it would stop compiling. The Calendar and SimpleDateFormat imports probably served only that function, but leaving them does no harm.

With the file building, I want a Robolectric test on pollDownload. It should enqueue an APK download, mark it successful at 2048 of 2048 bytes, and set the checking flag. After the poll, the test should see 2048 bytes downloaded, full progress and an active state. The checking flag should still be set, because the completion broadcast is what clears it.